The launch-ad presenter and the splash screen disagree on the names of the view callbacks for loaded and failed ads. The ad view contract should use the same on-event naming as the other presenters, so that the project builds and ad results reach the splash screen again.

Today LaunchAdPresenter reports to its ILaunchAd view through showAdError and showAd. SplashActivity, which implements ILaunchAd, is moving its failure handler from onAdFailed to onAdError. The ILaunchAd contract is probably being renamed to match, so the presenter has to call the same names or it will not compile. I'll make the error paths call onAdError and the success path call onAdLoaded. That keeps the on-prefixed, event-style naming that the sibling presenters are switching to, such as onError, onSuccess and onEmpty. Keeping the old show-prefixed names in the interface would leave this view as the odd one out.

Only the names change, and the branching stays as it is. onFailure forwards the response code and message. A response that is not successful, or whose code is not "200", is also reported as an error. A null result still sends empty strings for both code and message. Only the success case casts the data to LaunchAdBean. A test should check all three error routes and the success route, including the empty-string arguments for a null result. Other implementers of ILaunchAd probably need the same renames, and that still needs a look.